On the set-location-reminder screen, the map image and the Add button become usable before the place is known. If the address lookup fails, the user sees "Cannot Find Location", but the map stays enabled and Add still works. Add also saves the reminder before its geofence is registered. When registration is refused, for example because location permission is denied, a reminder is stored that will never fire, and the user is not told. The screen should only offer the map and Add once a place has been resolved. It should save a reminder only when its geofence is accepted, and report a refusal.

Today `getLocationDetails` sets `currentLocation` and enables `mapImage` at once. It then starts the address lookup through a `Handler`, whose results reach `displayDetails` on the UI thread. `addButton` is never disabled at all. When the lookup fails, the toast appears, but the controls act as if the place were known. The Add click handler reads the name, address and location, which are all known only once `displayDetails` has run. The real moment when everything is known is therefore the end of `displayDetails`. That is where I will enable `mapImage`, restore its alpha to 1 and enable `addButton`. In `onCreate`, `addButton` will start disabled alongside `mapImage`. `currentLocation` is still set first in `getLocationDetails`, so the map's click handler keeps a valid value. I will update the comment there to say that enabling now happens in `displayDetails`.

The second problem is ordering. The click handler calls `locationReminderViewModel.insertLocationReminder` and then `setupReminder`, and `setupReminder` calls `geofencingClient.addGeofences` without checking the result. A row is written even when the geofence is rejected. Reordering the two calls would not help, because `addGeofences` completes asynchronously. The insert has to move into its success listener. A failure listener will show a Snackbar on `mLayout` with the text "Location reminder not set: " followed by the exception message. That way the database only holds reminders that can actually go off. The click handler then builds the `LocationReminder` and calls `setupReminder` without calling the insert itself. Its comment needs rewording so it no longer says the reminder is stored first.

There is also a loose end in how location updates end. When no fix is cached, the screen asks `fusedLocationClient` for updates through `locationCallback`, and nothing ever removes that request. I will override `onDestroy` and call `removeLocationUpdates(locationCallback)` so the request stops with the screen. I still need to confirm that `locationCallback` is always initialised before `onDestroy` can run. If it is lateinit and only set on the no-cached-fix path, this call would throw.

Tests should pin down both outcomes. After a failed lookup, the "Cannot Find Location" toast shows and both `mapImage` and `addButton` report not enabled. With fine-location permission denied but a last-known fix present, a successful lookup followed by Add and some idle time should produce a Snackbar whose text starts with "Location reminder not set". Once everything settles, the reminders table should still be empty. I should also make sure the existing happy-path tests still find a saved row, now that the insert waits on the geofence's success callback.